The daily reading task keeps adding to the total from an earlier day. If I read in the evening and again the next day after 05:00, the new session is added to yesterday's total, so the task can complete without enough reading. Each 05:00-to-05:00 window should start its total from zero.

When a reading session ends, the code reads the saved task model and measures the session from startReadingTime to leaveReadingTime. It then picks the end of the current window as compareTime. In the branch where the session starts and ends on the same day after 05:00, that end is 05:00 tomorrow. Nothing in that branch checks whether the stored accumulateTime belongs to an older window, so a total from yesterday gets the new session added to it. The only record of when that total was built is the previous leaveReadingTime, and the code overwrites it immediately. So I need to capture it as lastLeaveTime before the assignment.

From that I can work out where the old window ended. If the last leave was before 05:00, its window ends at 05:00 that same day; otherwise it ends at 05:00 the next day. If the new session's start is not before that point, I reset accumulateTime to 0. A start exactly at 05:00 therefore counts as a new window. If no earlier leave time is stored, I leave the total alone. I keep this inside the same-day, after-05:00 branch and do not touch the other branches.

Tests should cover three cases. A session that left at 22:00 one day, followed by a 20-minute session at 10:00 the next day, should give 1200 s. A second session within the same window should still add on, for example 600 s plus 1200 s giving 1800 s. A session starting exactly at 05:00 should reset the total.